Across the codebase, values read from typed collections and methods are still cast explicitly, for example `(String) header[i]`, `(boolean) model.isresult(i)`, and `(Result) res.elementAt(ix)`. These casts are redundant now that the containers carry generic types. They clutter the code and cause compiler and IDE warnings. Remove them without changing any behaviour.

In the Run class, header lookups assign `(String) header[i]`, the result loop tests `(boolean) model.isresult(i)`, and `get_result` returns `(Result) this.res.elementAt(ix)`. `res` is declared as `Vector<Result>`, so `elementAt` already returns `Result`. The other two casts look equally redundant: the header array is probably typed `String[]` and `isresult` probably returns a primitive boolean. I'll confirm both declarations before dropping the casts. If either were `Object`, removing the cast would break compilation instead of being a no-op. The same pattern appears in other files, such as FitsPanel, CurveFitDialog, GraphStatement, HistCanvas and CurveFitEval. There the Vector element types already match the casts.

Nothing observable should change. The prefix match through `startsWith` and the exact match through `equals` stay as they are. In HistCanvas, `mingridy` and `maxgridy` now rely on auto-unboxing rather than an explicit `Integer` cast. That behaves the same, including throwing on a null element. No new tests are needed beyond confirming that the project compiles cleanly and that the existing header-lookup and result-retrieval paths still return the same indices and objects.